Screen-size helpers are spread across several classes with different names and packages (util.ScreenUtils, app.screen.ScreenUtils, display.ScreenUtils and others). Callers such as AccountAssistantDialog should all use one shared screen utility. That way dialog widths and heights come from the same measurement everywhere.

AccountAssistantDialog sizes its CustomDialog to half of ScreenUtils.getScreenWidth(ctx), with -2 (wrap content) for the height. It also caps the RecyclerView at a third of ScreenUtils.getScreenHeight(context) once there are at least three items. The work is consolidating the duplicate ScreenUtils variants into one util.ScreenUtil class. The new class exposes getScreenWidth(Context) and getScreenHeight(Context) based on the display's real size, bars included. Whether that matches what the old util.ScreenUtils returned still needs a look. If it differs, these half-width and one-third-height values may shift slightly on devices with system bars.

For this Java file I only swap the import and the two call sites. The call sites keep the same arguments and the same division. Kotlin callers can keep the old identifier through "import util.ScreenUtil as ScreenUtils", but Java has no import alias, so the references themselves change. Other dialogs need the same treatment, including CouponChooseDialog, AccountEditDialog and InputDialogUtils. A build check should confirm that nothing still imports the removed classes. A UI check should confirm the dialog is still centered at half the screen width.